When the server returns an empty "my channels" list, opening the book-city tab editor and then closing it should leave the saved channel choice alone. Today an empty list can probably end up persisted, or break the close, wiping the reader's tabs with nothing.

The tab editor loads the user's channels from the server and, going by the existing test, saves the chosen order when the screen closes. That test expects "[3,2,4]" after a reorder. With an empty `my_channels` array, the close path probably either writes an empty selection or fails on the empty adapter. An empty save is worse than none, because later book-city loads would show no tabs. I want the save to be skipped when there is nothing to store. A fallback default does not belong on the close path, since the editor never learned what the user actually wants.

The test returns an empty JsonArray from the fake server. It opens `BookCityTabEditorAt` with a plain Intent and waits until `myTabRv` has an adapter, so the empty data has been bound. It then runs the controller through pause, stop and destroy, and asserts that `savedChannels()` is null. The test pins two things: nothing was written, and the teardown finished without throwing. I still need to check where the save is triggered and guard it there.